In StorageResultCallback, the onReceiveValue parameter is a bare single letter, v, so it is hard to tell what it holds. The same short-name problem exists in nearby plugin code. Clearer names are wanted so readers see at a glance what the value is, with no change in behaviour.

Today onReceiveValue(Object v) switches on mode. In case 0 it casts v to a String named json and posts a com.getcapacitor.c task with flag, view, call and json to the plugin's mainHandler through the LegacyStorageWebViewClient. In the default case it casts v to a String named value and posts a LegacyStorageCleanupTask with flag, view, call and 2. That cast value is never used. The name v says nothing about what arrives, which is probably the result of a script run in the WebView. I will rename the parameter to result and update both casts.

I am leaving the unused value local, the unclear class name c and the mode switch as they are, because this is only a rename. The same cleanup goes into KeyboardPlugin, where l becomes layoutParams, and into AppCommand, where v becomes webView. No behaviour changes, so the check is that everything compiles and the existing tests still pass.